The existing settings tests tap rows with performClick but never check that those rows are actually laid out and visible. The clear-data screen's rows could collapse to zero height and the tests would still pass, even though a user could not tap them. The tests should also verify that each row is on screen and can be reached by touch.

Today the settings tests open a screen and call performClick on a row. They check that the setting changed, but not that the row has any size. performClick works on a view of zero height, so a layout regression that hides a row from the user goes unnoticed. On the clear-data screen, reached from settings through line_clear_data, the rows are cookies, cache, history, downloads, clear all and clear-on-exit. For each of them, a test should assert that the view's height is greater than zero after the activity is set up.

The simplest way is to reuse the existing tap helper to open ClearDataActivity, then loop over the row ids and assert getHeight() > 0. I considered isShown, but height is the signal that catches collapsed or unmeasured rows. It also matches the same kind of check I'm adding for the plug-in, ad-block and notification switches and for the feedback WhatsApp button. This depends on Robolectric's setup() running a real layout pass, which these tests seem to rely on already. If some row is conditionally collapsed, the test will say so, and that is the point.